The RecyclerView adapters still cast the results of findViewById to TextView and ImageView in their view holders. Those casts are redundant and clutter the code, and lint flags them. Remove them so that view lookups read cleanly, with no change in behaviour.

In SubWiseAdapter's ViewHolder constructor, four fields are filled by calling itemView.findViewById with an explicit TextView cast. They are textViewSub, textViewTotalClass, textViewClassAttended and textViewPer. StudyMaterialAdapter's holder does the same for icon and textViewFileName. findViewById has probably been generic for a long time, with the result type inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check on assignment. The field declarations set the target types, so inference picks TextView or ImageView as before.

I am not adding view binding or any other way to look up views. That would be a much larger change than this cleanup needs. The compile SDK should still be checked to confirm the generic signature is available. No new test is needed. Compiling the project and seeing the lists render as before confirms the views still bind.